Nothing checks that a member can decline an incoming call from the call screen itself. The existing tests cover a push that rings, the member tapping the notification, and answering, but not refusing. We need a test for that path. A call arrives by push and the member opens the call screen from the notification. They drag the red handle up past its mark and let go. The call should end as a local decline, the server's call record should read "Decline", and the caller should hear the refusal. This gesture is the main way people reject calls, so it needs coverage.

The job tests already drive a full incoming call. A call record goes into the test server's store, and a Caller stands in for the other side. The push is fed to CallService through ringFromSF1003, and the test waits for RINGING. The notification's content intent is then fired, and CallActivity is built against the bound service. The answer test pauses ShadowChoreographer because the ringing handles animate without end. The decline case needs that same setup, with only the final gesture and the expected outcome changed. So I follow the answer test's shape, using a fresh call id, c79, so that its record doesn't collide with the other tests.

The gesture is the point of the test. I could call a decline method on the service directly, or perform a click on the view. Either would skip the code I actually want covered: the handle's touch handling, which decides whether the drag went past its mark and then declines. So I find iv_disconnect and wait until it is VISIBLE, since the handles probably appear only after the screen binds and learns the call is ringing. Then I send a real DOWN, MOVE and UP sequence to its inner btn view. The events use one down time, go from y 1000 up to y 700, and release at 700. That should be a clear upward drag past the threshold. If 300 pixels turns out to be short of the mark on Robolectric's default screen, I'll widen it rather than weaken the assertions.

The screen declines 200 ms after the release, not at once. With the choreographer paused, that delay has to be run by hand. I idle the main looper for 300 ms so the delayed decline runs while the handle animations stay frozen. That needs Looper, SystemClock, MotionEvent and View from Android, plus java.time.Duration for idleFor.

The decline then goes out to the server and to the caller, probably on other threads, so I wait until caller.refusal is set and the stored record's state is "Decline". Only then do I assert. The service's call end reason should be LOCAL_DECLINED and not some remote or timeout reason. The caller's refusal text should be exactly "Decline", and the stored state should be "Decline". Checking all three keeps the test from passing when only one side of the decline happens.

The test ends with service.destroy(), like its neighbours, so the service's ringing and any timers don't leak into later tests. The test before it keeps its own service.destroy() at the end, and nothing else in the file needs to change.